In the sensor detail screen, the temperature row disappears whenever a sensor reports a temperature below zero. A reading of -5.5 shows no temperature at all, so in cold weather users lose the one value they most want to see. The humidity rule can stay as it is, where a negative humidity is hidden but zero is shown. Temperature should always be displayed, including negative readings.

Right now setHumidityData adds each of the two rows only if its value is at least 0.0. Both checks use the same test, rowsBean.getHumidity()>=0.0 and rowsBean.getTemperature()>=0.0. For humidity that makes sense, because a negative relative humidity is not a real reading and probably means "no value". For temperature, though, a value below zero is an ordinary measurement. The shared check therefore hides every sub-zero reading, and the Javadoc openly describes that behaviour. I could try a lower bound instead, such as absolute zero or some sentinel. Nothing in the code I'm working with suggests a sentinel for temperature, so any bound I picked would be made up. The simplest honest fix is to drop the condition and always inflate the temperature row, with the same layout, the reused ultraviolet icon and the "℃" suffix as before. The humidity branch stays untouched, and the Javadoc needs rewriting so it states the new rule for each value.

One edge case: if the bean's default temperature is 0 when a sensor has no temperature at all, the row will now show "0.0℃". The old check showed that too, so this is not a new regression. Whether some other sentinel exists still needs a look. A test should set a sensor's temperature to -5.5, open its detail, and assert that the content container's text includes "-5.5℃". That pins down the exact formatting the screen concatenates.